The page store is very hard to read and maintain. It refers to its collaborators through short names whose meaning is unclear: null checks look like `s_2.e`, the state holders are `x_2`, pairs and triples are `q_2` and `v_2`, string resources come from `R_string`, and the page delay is typed as `PaletteColor`. Anyone changing page handling has to guess what each call does. The store and its interface should use the standard Kotlin and kotlinx names and a type that plainly means "delay", while behaving exactly as it does now.

Right now `PageStoreImpl` holds three state holders typed `x_2`, built with `n0_2.a(...)`. It checks arguments with `s_2.e`, return values with `s_2.d`, non-nulls with `s_2.b` and compares characters with `s_2.f`. It builds pairs with `w_2.a` and reads them through `c()`/`d()` or `a()`/`b()`. It throws `p_2` when a page type is unmatched. It strips the base title with `h_2.r(str, string, "", false, 4, null)`. The delay argument of `insertPage` and `setPageDelay`, and the return value of `getPageDelay`, is a `PaletteColor`, and that name is misleading, because the comments and method names all talk about delays. None of this is wrong at runtime, but I can't tell from a call site what an operation means.

What I want is a rename with no change in behaviour. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `compare`. The state holders become `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`. Pairs and triples become `Pair`/`Triple` with `getFirst`/`getSecond`/`getThird`, built by `TuplesKt.to`. The unmatched-branch error becomes `NoWhenBranchMatchedException`. The list helpers become `CollectionsKt.createListBuilder`, `build` and `collectionSizeOrDefault`. Resources become `R.string.*` and the delay type becomes `Delay`. I'm keeping the Java shape (raw types, explicit iterators, the manual trim loop in `getNextPageTitle`) rather than rewriting the logic. A rewrite would mix behaviour changes into what should be a pure renaming and make review much harder.

The call that needs the most care is the title-suffix replace. The old call passes a default mask and a marker. The new call is `StringsKt.replace(str, string, "", false)` with `ignoreCase` false written out, so matching stays case-sensitive and every occurrence is still removed. The character comparison against 32 must keep its sign convention, because a positive result ends the trim on that side. The tuple accessors must map to the same positions. In `setPageModes`, `reorderPages` and `getModeCount`, the first element is the key or id and the second is the value, and in `setLotsInput` the first is the total and the second is the marked count. In `addPage`, the triple is the settings source id, the delay source id and the mode.

The interface has to change with the store. `PageStore` should expose `StateFlow` for `getPagesFlow`, `getModeFlow` and `getRawPagesFlow`, while the implementation keeps returning `MutableStateFlow` as a covariant override. It should also take `Pair` for the lots input and `Delay` for page delays. `GeneratorSettings`, which supplies `COMPANION.getDefault()`, uses the same helpers. The delegate wrapper in `DelegatesKt` implements the state-flow interface directly, so its overrides need the real member names (`emit`, `collect`, `compareAndSet`, `tryEmit`, `resetReplayCache`, `getSubscriptionCount`) and probably `getReplayCache` as well. `PagesDbHelper` and any callers of `getPageDelay`/`setPageDelay` still need a look, to confirm they compile against `Delay`.

I'm preserving the existing quirks on purpose. `reloadPageCounts` still writes into `getPagesFlow()` from a fresh database read. `getLotsInput` still defaults to 9 and 1. `getModeCount` still throws if a mode appears zero times or more than once. Id 1 still gets the localized main title. A failed `setPageModes` insert still writes no prefs, and a null page type still leaves the editor uncommitted.

Tests should pin down behaviour that a bad rename could quietly break. `getNextPageTitle` should return "B 4" for titles "B", "B 3", "B x", and "B 2" for "B" alone. `loadModeSettings` should return modes 0 to 4 in order, defaulting to 0. `addPage` should seed a list page from mode 1 and a number session from mode 0, and an unknown page subtype should throw. `setLotsInput` and `getLotsInput` should round-trip total and marked. `reorderPages` should update both flows.